RequestThread is out of step with the Midlet API after the recent renames. It still posts requests to Midlet.postUrl and still reports failures and timeouts through midlet.showError. Both names are gone from Midlet, so the class no longer compiles. The request thread needs to send posts to the server URL and show its error dialogs through the current alert method, so that requests and failure messages work again.

For every request type except 5, 6 and 7, RequestThread sends a POST to Midlet.postUrl. Type 5 goes to Midlet.getUrl as a GET. When the request fails and the thread is not paused, it shows an error built from getText("e1") and "e2". timeout(), when not paused, cancels the request and shows "e1"/"e7". Midlet has been renamed across the project: text became getText, createFont became getFont, postUrl became serverUrl, and showError became showAlert. This class still uses the old names, so it no longer builds. The cause is only the naming. I'm not changing behaviour, so I'll point the POST at serverUrl and switch both error paths to showAlert with the same arguments.

The Turkish comment about which types go to postUrl should say serverUrl, so it doesn't mislead. The new Watchdog calls RequestThread.timeout(), so that method must keep its name and stay static. I should confirm that showAlert accepts (int, String, String) just as showError did. A test should check three things: a type-1 request reaches serverUrl, a failure that is not paused shows the e1/e2 alert, and a paused timeout shows nothing.